Click analytics across the app's pages and adapters are still tagged through the older analytics event set. The event list row click in EventListPage and the other screens' click listeners should report through the newer event set. That keeps tracked interactions consistent in one place.

In EventListPage, each row built for an event gets a ClickListener constructed with AnalyticsEvent.ROW_SELECTION, and that enum is imported at the top of the file. The listener's onClickImpl behaviour is not what needs to change. What needs to change is which analytics event type tags the tap. Other screens are moving to AnalyticsEvent2 for the same constants: the welcome school selection page, onboarding favorites, the onboarding feature page, and the wall post adapter. So this page has to follow, or it will keep reporting through the old type.

The change is mechanical. I swap the import and the constant reference, and ROW_SELECTION keeps its name. I assume AnalyticsEvent2 defines ROW_SELECTION and that ClickListener's constructor accepts the new type. Both still need a look, as does whether the old type is still used elsewhere. A compile check covers most of this. A test should confirm that tapping an event row logs ROW_SELECTION under the new event set.